Several screens feed their LiveData updates through the shared `ResultHandler` observer, but it only knows the gallery case. Any type it does not recognise, 5 through 8 included, falls into the gallery branch. That branch treats the target as a `GalleryActivity`, so these screens cannot use the handler at all.

Four updates need handling:
- the music tab's playing state should refresh the selected song row;
- the camera screen's action should show or hide the matching panel;
- the fade dialog's progress should move its seekbar;
- the sticker screen's selection should lock the selected layer and unlock the rest.

Today `ResultHandler.onChanged` switches on `type` but has only the default branch. That branch casts `target` to `GalleryActivity` and reads the value as a `Boolean` for the VIP flag. The comment says type 9 and any other value end up there. An observer built with type 5, 6, 7 or 8 around a music tab, camera activity, fade dialog or sticker fragment would therefore fail on that cast. It would never do anything useful for its screen. The need is simply four missing branches.

I'm keeping the single type-keyed dispatcher rather than writing a separate observer class per screen. That is the pattern this class already follows, and `UiCallback` is gaining cases the same way (an artist list case and a fade-in case). Adding `case 5` to `case 8` ahead of `default` leaves the gallery path untouched for type 9 and anything else.

Type 5 takes a `MyMusicTabFragment` and a `Boolean`. It sets `playing` on the fragment's `audioAdapter` and refreshes `selectedPosition`. If the adapter was never assigned, it throws the uninitialized-property error before anything changes. A null value fails the not-null check before the adapter is touched.

Type 6 takes a `CameraActivity` and a `CameraAction`. It maps the action through `WhenMappings.$EnumSwitchMapping$0`, with null mapping to -1. For mapped values 1, 2 and 3 it compares the action with `getRecordViewModel().currentAction`. If they match it calls `showPanel(action)`, otherwise `hidePanel(action)`. The three branches behave identically and could be merged. I keep them apart per mapped value so one can diverge later without untangling the others. Any other mapping, null included, shows the panel for the view model's current action, not the incoming one. That is worth stating in a comment because it is easy to misread.

Type 7 casts the target to `ZenvaRaDialog` and the value to `Integer`. It sets the progress on the binding's `seekbar`. A null progress throws before the seekbar is touched.

Type 8 takes a `StickerFragment` and an `OverlayItem`. If `addedStickerAdapter` is null the update is dropped quietly. Otherwise a non-null selection sets `locked` on each `ImageLayer` to whether it equals the selection, so every other layer is unlocked in the same pass. A null selection unlocks every layer. Then it calls `a.b()` on the adapter. Naming there is unclear, but it probably notifies the adapter that its data changed. Note the asymmetry: a missing sticker adapter is tolerated, while a missing audio adapter throws.

Beyond this class, the places that construct `ResultHandler` for these four screens need a look, to confirm each passes the matching type and the right target.

Tests should cover one observer per type:
- type 5: the adapter's `playing` changes and the selected position is refreshed.
- type 6: with and without a match to `currentAction`, a matching action shows the panel, a non-matching one hides it, and null shows the current action's panel.
- type 7: a value reaches the seekbar.
- type 8: only the equal layer is locked, a null selection clears all locks, and a missing adapter causes no error.
- The null and uninitialized throws for types 5 and 7 should be asserted too.
- Type 9 should still reach the gallery branch.